Visibility calls and checks in FolderLayer, and elsewhere in the launcher UI, use raw integers such as 0, 4 and 8 instead of the View constants. Comments are needed to explain what each number means. Readers should see VISIBLE, INVISIBLE and GONE directly, with no change in behaviour.

In FolderLayer, the open path hides the container with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The close-on-tap check compares folder.getVisibility() == 0. Both work, but the magic numbers force the reader to decode them, and a stray 0/4/8 elsewhere is easy to misread. I'll use View.INVISIBLE and View.VISIBLE instead. The constants have the same values, so the compiled comparisons and calls behave the same. The open timing and the 300 ms and 500 ms tap guards stay untouched.

The comment shrinks to just the intent. This is one of several UI classes getting the same cleanup, including the adapters, layers, Workspace and ThumbnailGroup. Where a class doesn't import android.view.View yet, it needs the import; FolderLayer probably already has it, but I should check. Since this is a pure readability change, no behaviour test is needed beyond confirming it compiles and the folder still opens and closes as before.